The PlayerBinding2 data-binding class in app.databinding2 cannot be used with the standard androidx data-binding runtime. It takes a `g0.g` as its binding component, maps its views through `g0.y_2.m`, and overrides methods named `i`, `k`, `n` and `e`. It also calls helpers named `t` and `p`. None of these names say what they do, and none match what the androidx binding base expects. The class should build and behave as a normal generated binding against `ViewDataBinding` and `DataBindingComponent`. The sibling bindings in the package need the same fix, so the whole package is consistent and readable.

Today PlayerBinding2 has two constructors. The public one asks `g0.y_2.m` to map two views: the root and the single `playerFrame` id. The private one passes the mapped views to FrameBindingBase, clears the container's tag, then calls `t(root)` and `k()`. From what these methods do, `k` sets `dirtyFlags` to 0x2 and calls `p()`, `i` reports whether `dirtyFlags` is non-zero, `e` resets the flags, and `n` always returns false. That matches `invalidateAll`, `requestRebind`, `hasPendingBindings`, `executeBindings` and `onFieldChange` in androidx, and `t` is `setRootTag`. So the problem is naming and signatures, not behavior. The class is tied to the unclear `g0` types rather than the real library.

I will switch the component type to `DataBindingComponent` and map views with `mapBindings`, passing the component, root, the same count of 2, no included layouts, and `sViewsWithIds`. I will rename each override to its androidx name. `onFieldChange` in androidx takes the changed object before the field id, so I reorder the parameters. The body ignores them, so nothing breaks. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so it returns false. I keep the 0x2 pending marker as it is, even though the other bindings use 1, because only non-zero matters to `hasPendingBindings`.

The same rename applies to TotalBinding2, ScoreHeaderBinding, ProfileBinding and LoginBinding. FrameBindingBase and the other base classes probably need to accept a `DataBindingComponent` and extend `ViewDataBinding`; that still needs a look. A test should check three things. A freshly built binding reports pending bindings, and after `executeBindings` it reports none. `setVariable` and `onFieldChange` return false.